The local variable holding the Hyteriure armor material in the armor element's init code is named "enuma", which reads like a typo and tells a reader nothing about what it holds. Please give it a clear, descriptive name so the registration code for the helmet, body, legs and boots reads naturally. This is a readability cleanup only: the material's stats, texture prefix, equip sound, registry names, unlocalized names and creative tab must all stay exactly as they are, so existing worlds and items are unaffected.

Right now the element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the internal name "HYTERIUREARMOR", the texture prefix "foodaddonnew:hyteriure_", durability factor 25, protection values {7, 13, 15, 9}, enchantability 9, the level-up sound looked up from the SoundEvent registry, and toughness 3f. It stores that in a local called "enuma" and passes it into four suppliers added to elements.items, one per EntityEquipmentSlot, each with render index 0. The name "enuma" is unclear. It doesn't describe the value, and it makes the four registration lines harder to scan.

I'll rename the local to "material" and update all four lambdas that capture it. A longer name like "hyteriureMaterial" is an option, but the class is already about Hyteriure armor and there is only one material in scope, so "material" is enough. I'll leave the method and registration calls untouched. Extracting a helper to cut the repetition across the four slots would also be possible, but that goes beyond a rename and raises the risk of changing behavior. The variable is effectively final and captured by the lambdas, and a rename doesn't affect that.

There are no runtime edge cases. The enum constant name, registry names ("hyteriurearmorhelmet", "hyteriurearmorbody", "hyteriurearmorlegs", "hyteriurearmorboots") and the tab TabOverhidredDimensionTab.tab stay the same, so saved items still resolve. Other armor element classes probably use the same naming and may deserve the same rename, but I'd need to check them. A check should confirm the four items still register under the same names with the same material stats, and that the code compiles with every captured reference updated.